The express ad loader no longer lines up with the shared base class its sibling loaders build on. It should keep working against that base: record the ad's media extra info where the base keeps it, and place the ad view in the container the loader was given. Its ad-slot width should come from that container, and it should get the shared ad-slot settings, so express ads load and show like the others.

Right now `ExpressAdLoader` stores the loaded ad's media info through `setExtraInfo` and reaches its host view through `container.getViewGroup()`, both when attaching `adView` in the show path and when sizing the slot in `buildAdSlot`. It finishes the builder with `applyExtraConfig`. The base it extends now holds the host as `adContainer`, exposed through `getContainer()`. It keeps the media info in `mediaExtraInfo` through `setMediaExtraInfo` and offers `applyAdSlotConfig`, which turns on deep-link support. So the loader has to move to that vocabulary. I could add old-name shims to the base instead, but `AdBase` already has an unrelated `getExtraInfo()`, and a `setExtraInfo` beside it would mislead. One set of names is clearer.

The guards stay the same in meaning. If `adContainer` or its container is null, the show path attaches nothing, and `buildAdSlot` keeps its 320 default width. The bid token is still applied before the shared config, as in `buildDefaultAdSlot`. The splash loader and any other subclasses probably need the same renames, which I still need to check. A test should pin down several things. After a load, `mediaExtraInfo` carries the code id. Showing puts a frame holding `adView` under the root passed in through the container, and a dislike detaches the view and reports "closed". The bidding token should match one built from `buildAdSlot()`.